The shared device utility class in com.solmetro.gd.common is named DeviceUtils2, a name that is unclear and suggests a second copy. It should be called DeviceUtils, and every caller (ICC clients and servers, biometric checkers, foreground state, fingerprint dialogs) should keep working without any change in behaviour.

AuthDelegationClient imports com.solmetro.gd.common.DeviceUtils2 and calls DeviceUtils2.logException(ex) in the GTServicesException handler of sendAuthRequest(). It logs with tag "bki" and then rethrows. The class itself is being renamed to DeviceUtils, so this reference will no longer compile. I am doing a plain rename and not adding a DeviceUtils2 alias or subclass that delegates to the new name. An alias would leave two names for the same statics, such as biometricFlag, logException and compareVersions, and would keep the confusion alive.

Here only the import and the single call change. The log-then-rethrow flow and the comment about not queuing the request for retry stay as they are. The same two-line edit is needed in ReauthClient, ReauthServer, the CSR client and server, ActivationDelegationServer, IccJsonSendTask, ForegroundState, IccVersion, the biometric checkers and the fingerprint UI classes. I still need to search for any remaining DeviceUtils2 references, including reflection, proguard rules or native lookups by class name. A full build is the main test. After that, a check that sendAuthRequest still logs and rethrows the exception is enough.